The property card no longer compiles against the updated design-system components. The carousel pager now takes slots named by role rather than by screen corner, and the photo badge's parameter has been renamed. The card needs to use these new APIs and keep its "current/total" photo counter.

Right now LantevexMyPropertyCard passes LantevexCarrouselPhotosPager four corner slots: topStartContent, topEndContent, bottomStartContent and bottomEndContent. Only the top-start one holds anything, a LantevexPhotoIndicatorBadge with text set to "${pagerState.currentPage + 1}/size". The badge is shown only when photosUrlList is not empty, so an empty list shows no counter. The pager now wants photoIndicatorBadge, verticalRightBadges, horizontalBadges and verticalLeftBadges, and the badge now takes indicator in place of text. This is part of a wider rename in the component library. Other callers are probably being updated the same way, for example LantevexScaffold moving to successContent and errorContent, and LantevexBanner moving to visible and trailingContent.

I will move the badge into photoIndicatorBadge and keep the isNotEmpty guard and the one-based counter text unchanged. The three badge slots this card did not fill before get empty lambdas, so the card looks the same as before. A test should check that the counter reads "1/N" on the first page, changes as the page changes, and is absent when there are no photos.